The tutorial video screen (J25) is only partly covered by its tests. Nothing checks that tapping one of the "other videos" plays that video in place. Nothing checks what happens while a free video actually plays: its view count should go up after ten seconds, and once enough of it has been watched it should be marked as watched, both on the backend and in the result handed back to the chapter. The preview-lock check also builds its screen by hand, not from the chapter's video list. These behaviours should be pinned down so that regressions show up.

Right now the first test opens a video and checks its subtitle, topics, related list, like and quick questions. It stops at the questions screen and never taps a related video. The second test builds the preview's intent with openVideo(1) and checks the TOPIC_NAME and VIDEO_PREMIUM_VIEW_TIME extras. It then creates the activity and points BackendServer.URL_PROPERTY at a loopback ServerSocket that never answers. From there it waits for the view count "8" and seeks to 31 seconds to see the lock and the purchase dialog. The free-video path is never exercised while it plays. The property is also never set back, so anything created later in that test would talk to the silent host.

The placeholder video has no tracks, so under Robolectric the player reaches its end as soon as it loads the file. The only way to watch the clock run is to keep the file loading forever, which the silent host does. The ordering matters here. The screen's requests are built in create, and the player takes its file address on resume. So I switch the property between those two steps and then restore it. I want this in a small play(intent, silent) helper, because I now open two screens against the same silent socket in one test. Without the restore, the second screen's create would send its API calls to the dead host. Two players will connect to the socket, so a backlog of 1 is too tight and I raise it to 50.

For the free video I take the intents from the chapter itself. I open MasterActivity with openChapter(1001L, "Physical Quantities"), find the VideoListFragment list, and click rows 0 and 1, reading each intent with getNextStartedActivity. I idle the looper one second between the two clicks. The list probably ignores taps that come too close together, though that needs a look. This also covers how the list builds the intent, which the hand-built one skipped.

The free video is 95 seconds long. After 10 seconds of idling, the view count should read "13". It should be marked watched at 80 %, which is 76 seconds, so I idle another 66. The screen's result intent should then carry isCompleted true. I also ask the backend through requestForTutorialList(1001L, 1) whether the first tutorial now reports getIsCompleted(). That checks the server side as well as the intent. Both waits go through waitFor, since the calls finish off the main thread. I then pause, stop and destroy that screen before opening the preview, so its player doesn't keep running in the background.

The preview part keeps its earlier checks against the new screen. The view count goes to "8" and the lock layout stays GONE at first. Seeking to 31000 hides the exoplayer, and tapping llPremiumContentLocked shows purchase_course_message. The VIDEO_PREMIUM_VIEW_TIME of 30 is still asserted, now on the intent from the list. The test's name is changed to say it covers all three behaviours, and the class comment is changed to explain the silent host.

In the first test I click the first related row after the questions. The subtitle should become "Measuring time", and the player's current media item should point at the backend URL plus "tutorial/physics-measuring-time.mp4". That shows the video is replaced in the same screen, not opened in a new one. While I'm there, I import ViewPager instead of writing it out in full where the questions pager is read.